The names of the web-related fields in the fragment that hosts the gold-beans page are misleading. The field holding the WebJsInterface is called webViewSettings, and the field holding the WebPageLoader is called webHelper. Neither name says what the object is. The transparent web view activity has the same problem: its WebJsInterface field is called webClient, which suggests a WebViewClient. I want each field named after its type and role, so readers stop guessing what they are dealing with. Behaviour must not change.

In WebFragment, initData creates a WebJsInterface and stores it in webViewSettings. It then builds a WebPageLoader, passing it the web view, the fragment as the task callback, null, false and that interface, and stores the loader in webHelper. The same URL is then loaded three times over: once in initData, again in setUserVisibleHint when the tab becomes visible (guarded by a null check on the loader), and again in onResume. The field names are what misleads. "webViewSettings" reads like a WebSettings, and "webHelper" hides that this is the loader. In TransparentWebViewActivity the interface field is called webClient, which a reader will take for a WebViewClient. Its WebPageLoader is already a local named webLoader.

I'll rename the fields to jsInterface and webLoader in the fragment, and use jsInterface in the activity, so the same concept has the same name in both places. I'm doing a plain rename rather than also merging the repeated loadUrl calls or pulling the URL into a constant. Those would change behaviour or widen the scope, and the triple load is a separate question that deserves its own look. The setUserVisibleHint null check keeps its current form, just on the renamed field. onResume stays unguarded, exactly as it is now.

Every reference has to follow the rename: the field declarations, the assignments in initData and onCreate, the constructor arguments, and the loadUrl calls. Both fields are private, but it's still worth a quick search for any reflective or string-based lookups. No test needs to change beyond confirming the code compiles and the page still loads on visibility and resume as it did before.